The GraphQL response adapters in app.graphql.adapter, including the one for GetPlaylistCategoriesQuery, are written against opaque, single-letter type and method names such as b_2, d_2, k_2, f_2, g_2, a, b, T0 and q. This makes them hard to read, review and maintain. We want these adapters to use the real Apollo Kotlin API, with readable type names, readable method names and readable wrapper composition. Parsing and serialization behaviour must stay exactly the same, so the playlist-categories data is still read and written as a nullable list of nullable objects.

PlayListCategoriesAdapter implements b_2 for GetPlaylistCategoriesQuery.Data. Its reader method `a` loops over `reader.T0(RESPONSE_KEYS)`. On index 0 it parses `getPlayListCategories` through `d_2.b(d_2.a(d_2.b(d_2.d(IdNameAdapter4, false))))`, and it breaks on anything else. Its writer method `b` emits the name with `q` and then serializes through the same chain. That the two chains match matters, and the comments say so. The names are unclear on their own, but the structure matches Apollo's generated adapters. In that mapping b_2 is Adapter, k_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, `a` and `b` are fromJson and toJson, T0 is selectName, and q is name.

For the wrapper chain I read it inside out. `d(IdNameAdapter4, false)` is the object wrapper with buffering off, the inner `b` is nullable, `a` is list, and the outer `b` is nullable again. In Apollo's extension style this becomes `IdNameAdapter4.obj().nullable().list().nullable()`. `obj()` defaults to no buffering, which matches the `false` argument. I could keep static helper calls, but the extension chain is the idiomatic form. It reads in the same order as the type List<GetPlayListCategory?>? read from the inside out, so a mismatch between the chain and the variable type is easy to spot. I keep the reader and the writer on identical chains and keep the existing comments about that. Only the reference to `a()` in the writer comment now points at a renamed method, and it should probably say fromJson.

The edge cases stay where they are. If the key never matches, the field stays null. Any unknown key index breaks the loop. Null list entries are still allowed. The same conversion applies to the sibling adapters, such as UsePromoCodeAdapter and ProgressChallengeAdapter with `obj().nullable()`, DeactivateAccountAdapter with NullableBooleanAdapter, and ArticleContentsAdapter with the same list chain. Each one gets its imports switched to com.apollographql.apollo3.api. IdNameAdapter4 and the other inner adapters must themselves implement Adapter for `obj()` to compile, so their files need the same treatment. Any callers that call `a` or `b` directly need a look as well.

A test should round-trip Data through toJson and fromJson for a populated list, a list containing null entries, an explicit null, and an object where the key is absent. All four should come back unchanged.